The test comments in EmIMChatActivityTest begin with "Job 3:", a label from some internal work plan that tells a reader of the test nothing. The comments should describe only what each test checks, so they still make sense to anyone reading the code later.

The Javadoc on showsHistorySendsAndReceives and sendsAPictureFromTheGallery starts with "Job 3:" and then says what the test covers. That label points at a planning step outside the code. It does not help anyone judge what a test guards, and it goes stale once the plan is forgotten. I keep each comment's description exactly as it is: history, a confirmed sent text, a live incoming message and the advisor's buttons for the first, and a gallery picture uploaded and then sent as a picture message with its path for the second. I drop only the prefix and capitalise the first word. I don't reword the descriptions, because they are already accurate.

No behaviour or assertion changes, so there is nothing new to test. Other test files probably carry the same kind of label, so I need to check them and clean them up the same way so the style stays consistent across the suite.